Several test classes each check, in their own way, that a search filter's background step does not change the rows a list shows, and that only the main-thread step does. PurchaseTest and ReportsTest each keep a private copy of the same reflection helper. AccountsTest inlines the same check. MastersTest uses a different check that depends on a custom Filter shadow and a fixed sleep. This duplication means the rule is stated four ways. The sleep-based check is slow and timing-dependent. I want one shared check, used the same way by every search test, with no sleeps and no special shadow configuration.

Today PurchaseTest has a private assertWorkerStepKeepsRows that takes a RecyclerView. It reads the adapter's item count, uses java.lang.reflect to make Filter.performFiltering accessible, and invokes it with the query on the adapter's Filterable filter. Then it asserts that the count has not moved. ReportsTest holds an identical copy. AccountsTest's search helper does the same thing inline through Robolectric's ReflectionHelpers. MastersTest takes a different route. It calls TestSupport.assertFilterWaitsForMainThread under @Config(shadows = TestSupport.RealFilter.class), which restores Android's real threaded Filter.filter, runs a search, sleeps 300 ms, and compares counts.

The underlying rule is the same everywhere. performFiltering, the worker half, must not touch the adapter's data; only publishResults may. Calling performFiltering directly tests exactly that, deterministically, on the test thread. The shadow-plus-sleep approach tests it only indirectly. It also passes vacuously if the worker is slow, and it costs a reflector interface and a shadow class to maintain.

So I am putting a single static assertWorkerStepKeepsRows in TestSupport that takes a RecyclerView.Adapter<?> and a query. It casts the adapter to Filterable and calls performFiltering via ReflectionHelpers.callInstanceMethod with a CharSequence ClassParameter, then asserts the count is unchanged. I take the adapter rather than the RecyclerView because AccountsTest already holds an adapter, and callers with a list can pass list.getAdapter(). ReflectionHelpers saves each caller from setAccessible boilerplate and checked exceptions, so the helper needn't declare throws Exception.

With that in place, assertFilterWaitsForMainThread, RealFilter and FilterReflector go away, along with their imports: the reflector static import, the annotation imports, IntSupplier and Filter. TestSupport now needs Filterable and ReflectionHelpers. In this file I swap each call site to the shared helper with list.getAdapter(). The queries stay as they are: "S001", "everfresh", "kleenit", the first shown date row, and "blue". I also drop the private helper and the Filter, Filterable and Method imports it alone used. The doc comment above the old private helper stays behind. ReportsTest gets the same treatment. AccountsTest's search calls the shared helper. MastersTest drops the @Config and its import and calls the helper with "no such row zq".

One edge case: the check assumes every adapter passed in is Filterable, and a non-filterable adapter would fail with a ClassCastException. That is acceptable, since every screen using it has a SearchView. Another: performFiltering is protected on Filter, and ReflectionHelpers should resolve it on the concrete filter subclass. That still needs a look, but the inline AccountsTest version already relies on it. MastersTest's query matches no row, which is the strongest case: a worker that mutated the data would drop the count to zero.

What the tests should pin down afterward is that, for each screen, the count is identical right after the worker step. Then, after setQuery and main-looper idling via waitUntil, the count reaches the expected filtered value. Both halves matter. The first shows the worker leaves the rows alone; the second shows publishResults still swaps them in.